The test Javadoc comments open with tracker references such as "Job 1:" and "Issue 21 job 9:". These mean nothing to someone reading the code and go stale once the tracker moves on. Each comment should say only what the test checks, so it stays clear without outside context.

In SplashActivityTest, the class comment opens with "Job 1:" ahead of its description of the privacy prompt. The comment on privacyLinkOpensItsPageWithItsTitle opens with "Issue 21 job 9:". The same pattern runs through the other test classes, for example "Issue 20 item 4:" and "Issue 6 job 3 (old protocol):". These prefixes record where the work came from, not what the test does. I want each comment to begin with its actual description, capitalised.

Where a prefix carries a parenthetical topic, such as "(WPS guide)", I keep that topic as the lead phrase, for example "WPS guide:", because it still helps the reader. Where there is no topic, the sentence simply starts at the description. Only comment text changes. Test names, annotations and the bodies, including the ARouter reflection, stay as they are, so no test behaviour changes. The other test files with the same prefixes need the same edit.